The tickets list can crash when the network reply comes back after the user has left the screen. The success callback touches the loading indicator, the adapter, the error card and string resources even when the fragment is no longer attached. The failure path also throws if the error message is null. A late or odd reply should simply be ignored when the screen is gone, the same way failures already are.

Right now `onGetTicketsListSuccess` runs with no guard. It hides `loading`, clears the cached rows and inserts the new ones into `ticketsListAdapter`, or shows `cardViewError` with text from `getString`. If the request finishes after the fragment is detached, `getString` needs a context the fragment no longer has, so this probably throws. The failure callback already appears to be gated on the fragment being attached. So the fix is to wrap the whole success body in an `isAdded()` check, with the same behaviour inside it.

I am putting `loading.hide()` inside the guard as well, not leaving it outside as `SearchResultFragment` does. Nothing here should touch the view once the fragment is gone, and matching the failure callback keeps the two paths consistent. The rest stays exactly the same. An empty or null list still shows the error card and does not wipe old rows. A non-empty list still clears the cache before inserting, so a refresh replaces the rows instead of adding to them.

In the failure path, `errorMsg.equals("400")` throws a NullPointerException if the presenter ever passes null. Flipping it to `"400".equals(errorMsg)` lets a null fall through to the `showToast(errorMsg)` branch. The same pattern exists in the submit-ticket and search-result fragments, so I am fixing those too. A test should deliver a success after the fragment is detached and check that nothing throws. It should also call the failure callback with null, and check that the "400" code still shows the check-internet toast.